In the own-contacts screen, each filter tab (industry, company, university) builds its groups only on its first selection. If contacts arrive after a tab has been opened, that tab keeps showing stale or empty groups. Every tab should reflect the newest contacts, including the tab currently open.

Right now isFirstIndustry, isFirstCompany and isFirstUniversity start true and, going by the field comment, are cleared once a tab's groups are built. So each tab groups the data at most once. When a non-empty result comes in, the handler refreshes lists and sets isExit, but it never touches those flags or the industryTypeList, companyTypeList and universityTypeList caches. A tab the user opened before the result arrived therefore never sees the new contacts.

In that same result branch, I'll set all three flags back to true and clear the three type lists. That way every tab regroups from the fresh lists the next time it is selected. For the tab that is already open, I'll call onCheckedChanged on filterRadioGroup with its current checked id. This rebuilds the visible tab through the existing path instead of duplicating the grouping code.

The isExit handling that follows, which adds the Ace entry, is left as it is. It needs a look to confirm that onCheckedChanged does not depend on that entry already being in lists. A test should deliver contacts after a tab is open and check that the open tab and later-selected tabs show the new groups, with no entries left over from the earlier result.